The AppUtils helpers depend on helper classes with opaque names for three jobs: null checks on the sets passed to union, the state check in checkCanRemove, and building the parameterized list type used to parse book source JSON. Readers cannot tell what these calls do without tracing them, and the dependency on y7.g0_2 and u4.a_2 is fragile. The code should use the well-known library equivalents, with the same checks, messages and parsing behaviour, so the file is readable and easier to maintain.

Today union calls g0_2.m on set1 and set2 with the labels "set1" and "set2" before building a u6_2. checkCanRemove passes canRemove and the message "no calls to next() since the last call to remove()" to g0_2.r. The two book source parsing paths get the list type from u4.a_2.getParameterized(MutableList::class.java, BookSource::class.java). From the argument shapes and messages, g0_2.m is probably a not-null check, g0_2.r a state check, and u4.a_2 a Gson type token. I still need to confirm that against their bodies before swapping them.

Guava is already imported, since com.google.common.base.a0_2 and several collection classes are used, and Gson is imported too. So I'll use Preconditions.checkNotNull and Preconditions.checkState from Guava and TypeToken from com.google.gson.reflect. Writing my own small helpers is the other option, but it would just add a new layer of names where standard, documented calls already exist.

The failure behaviour should stay the same. checkNotNull throws NullPointerException with the given label, and checkState throws IllegalStateException with the message when canRemove is false. If g0_2.r throws a different exception type, callers that catch it would behave differently, so I need to check that. Because union's parameters are non-null Kotlin types, the null checks are mostly defensive for Java callers.

TypeToken.getParameterized(...).getType() and .type return the same Type. The first path still catches failures with runCatching and getOrNull, and the second still rethrows with getOrThrow. The empty-data JsonSyntaxException ("解析字符串为空") is not affected. Once nothing references y7.g0_2, its import goes, and other uses of these helpers elsewhere in the project still need a look.

Tests should cover three things. Parsing a JSON array of book sources should still give a List<BookSource>. checkCanRemove(false) should throw IllegalStateException with the same message. union should return a set containing both inputs.